The account update screen is not a Hilt entry point, yet it gets its view model through `viewModels()`, and that view model is a Hilt view model. The screen probably cannot build that view model, and it never gets the auth repository that `BaseActivity` expects to be injected. Make `AccountUpdateActivity` take part in Hilt injection like the other activities.

`AccountUpdateActivity` currently extends `BaseActivity` directly and has no `@AndroidEntryPoint`. The Hilt component setup already registers `AccountUpdateViewModel_HiltModules`, so the view model is Hilt-managed. The activity, though, is missing from the list of generated injector interfaces that the activity component extends. As a result, `by viewModels()` probably cannot get the Hilt factory, and `BaseActivity`'s `authRepository` stays unset. The fix is to annotate the activity with `@AndroidEntryPoint`, have it extend `Hilt_AccountUpdateActivity`, and add `AccountUpdateActivity_GeneratedInjector` to the activity component's supertypes next to `RewardHistoryActivity_GeneratedInjector`, with the matching import.

In the singleton component implementation, the activity component then needs an `injectAccountUpdateActivity` method that calls `BaseActivity_MembersInjector.injectAuthRepository`, the same way `NotificationsActivity` is handled. I follow the pattern every other activity uses rather than wiring a factory by hand. The manifest entry should stay as it is, but I still need to check that nothing builds the activity outside the usual lifecycle. A test should launch the screen and check that the view model resolves and that `authRepository` is set.